The class for one city's weather state is called CityListManager2. That name says nothing about what it is, and it is easy to mix up with CityListManager, the class that owns the city list. It should carry a name that describes it, so readers of the menu dialog, fragments, widgets and tasks can tell the two apart.

LocationMenuDialog keeps a final `location` field of type CityListManager2 and takes one in its constructor. It uses that object only as the city whose children it lists, and nothing about it manages a list. The WeatherData javadoc already describes this type as "the weather state of one city as the pages and services receive it". The "2" suffix next to CityListManager suggests a second list manager, which is wrong. It also makes code like `CityListManager.findCityById` returning a CityListManager2 confusing to read.

A pure rename fits better than merging or wrapping the class, because behaviour must not change. I'll rename the type to CityWeatherState and keep every field name here (`location`, `itemClickListener`) as it is. The rename has to reach every import and use: CityListListener's callbacks, SaveCityTask and NativeLog casts, the fragments, EarthquakeCard, WidgetBase, UpdateComponent and the MapSearchActivityTest cast. A compile of the whole project plus the existing tests passing unchanged is what I'd rely on to confirm it.